The metadata-reading loop in MetaDataLoader is hard to follow. The variable that holds each line read from the metadata file is called `blocks`, though it always holds one line: the table line, the name line, the type line, or the optional key line. The loop also declares a `primaryKeys` string that nothing appears to use. Readers keep misreading the record-parsing logic, especially the look-ahead where a non-key line becomes the next record's table line. Please make this loop read clearly without changing what it parses or how it advances through the file.

The loop reads the metadata file through a BufferedReader. Each iteration consumes a table line, a column-name line and a type line, then reads one more line that may be a `PRIMARY_KEY=:` line. Every line is split with a StringTokenizer on space, '=' and ':'. The variable holding the current line is named `blocks`, which suggests a multi-line chunk. The confusing part is the end of the loop. If the fourth line contains `PRIMARY_KEY=:`, a fresh line is read. Otherwise the already-read line is kept and becomes the next record's table line at the top of the loop. With a name like `blocks`, that look-ahead is easy to misread as skipping a chunk.

I am renaming `blocks` to `line` at every use: the initial read, the loop condition, each tokenizer construction, the null check on the key line, and the `indexOf("PRIMARY_KEY=:")` test and its conditional read. This is a pure rename. I am deliberately not restructuring the loop, for example by reading each record into a small object or by separating the look-ahead into its own step. That would change control flow in a method whose record boundaries depend on exactly when `readLine` is called. The existing comments already explain the look-ahead, and they read correctly once the variable is called `line`.

I am also dropping `String primaryKeys = new String()`. Before doing so, I need to check the rest of the loop body between the key handling and the next-table read, to confirm `primaryKeys` is never referenced. If it were, the file would not compile, which makes the check easy to verify. Nothing outside this method should be affected, since both names are local. A test should load a metadata file that mixes records with and without a `PRIMARY_KEY=:` line and confirm the same tables, names and types come out as before.